Drawing calls in the map screen pass bare magic numbers for anchor position and paint effect, such as 4 and 0, so a reader can't tell what they mean without looking up the graphics layer. Make the intent readable without changing how anything renders.

In map, symbol() calls gs.drawImage with a trailing 4, and the map drawing routine calls gs.setPaintEffect(0). Both are opaque. The room code is getting the same treatment, where bare anchor and transform integers become named GraphicsSupport constants. So I'll use GraphicsSupport.POS_CENTER for the symbol anchor, which matches the symbols being centred on the computed x, y. I'll use GraphicsSupport.PAINT_NORMAL for the paint effect reset.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check in GraphicsSupport that POS_CENTER is 4 and PAINT_NORMAL is 0. If either differs, this silently changes rendering. I don't want to add new helpers or overloads, since named constants are the lightest fix and keep call sites unchanged. A test should pin down that the map symbols and the map background draw exactly as before, ideally by comparing a rendered map screen before and after.